The analytics helper that every screen calls to log events is named `b_2.y`, which tells a reader nothing about what it does. Call sites in the sort/filter click listener and elsewhere are hard to read and search. The helper and its entry point should have descriptive names, and all callers should use them, with logging behaviour unchanged.

Today the sort/filter click listener builds a Bundle with searchTerm, pageTitle "SortNFilter" and, in one branch, uniqueId. It then calls `b_2.y` with the activity, two nulls and the remaining arguments. The same opaque call appears across many classes, including the filter sheet listener, the product card controller, the shopping list dialog and the hamburger menu. It is called with different argument counts: four, five, six, and named arguments such as context, eventName and bundle. So the function probably has default parameters, and the trailing integer (102, 118, 38) is probably a mask. That reading comes from the call sites, not from the helper's body.

I'll rename the holder to `SharedHelpers` and the function to `logEventWithMask`. Every call keeps its arguments exactly, including the named-argument call in ProductCardController. The parameter names context, eventName and bundle have to stay, or that call breaks. Callers that use the fully qualified name need the new path, and callers that import it need the import updated. Other files also change. A compile check is the main test. Beyond that, a test could confirm that a sort/filter click still logs the same event name, bundle keys and mask as before.